Several Robolectric test classes each carry their own copy of "start MainActivity and pump" and "click drawer entry N". The copies disagree about the drawer's divider row: one compensates by hand with POSITION + 1, one ignores it, and others map the index properly. The Settings jobs test should open the app and reach Settings the same way as the other suites, so that a change to the drawer layout needs fixing in one place only.

Right now launchSettings in SettingsJobsTest builds MainActivity with Robolectric, pumps the host, then looks up the MenuFragment in R.id.navigation_drawer and clicks adapter row FragmentSettings.POSITION + 1 by hand. That +1 skips the divider row. The helper copies in MainActivityTest and ContentJobsTest map an entry index i to row i when i <= 5 and to row i + 1 otherwise. The local copies in MainActivityTest, AlarmJobsTest and ContentJobsTest are being replaced by shared launch and choose methods on AppHost, the object every suite already holds for pumping. That is better than keeping private helpers per class, because AlarmJobsTest's copy had no divider mapping at all and only worked while its positions stayed in the low range.

For Settings I call host.launch() and host.choose(main, FragmentSettings.POSITION). Settings is one of the entries MainActivityTest drives through indices 6 to 8, so its position is probably above 5. The shared mapping then gives POSITION + 1, the same row as today, and the next started activity should still be the SettingsActivity intent. The second test that starts MainActivity directly before checking the radio binder also switches to host.launch(). The MenuFragment import goes away. ListView may still be needed elsewhere in the file, so I need to check before dropping it. The existing assertions are the check: the next started intent must resolve to SettingsActivity, and the radio test must still see the binder playing.